In the stare trade list, the header shows up on rows other than the first. The footer also appears on rows that are not the last, and normal row content goes missing there. This happens after scrolling, because recycled rows keep their old visibility. Each row should show the header only at the top and the footer only at the bottom.

In getView of StareTradeListAdapter, the holder h comes from a recycled view. When position is 0, headView is made VISIBLE. When data.size() equals position + 1, h.view is set GONE and footView VISIBLE. Nothing ever sets these back. So once a convertView has served as the first or last row, it keeps that state when reused for a middle row. Middle rows then show a stray header or footer and hide their main content.

The fix is to give both conditions an else branch that restores the default state. headView becomes GONE, h.view becomes VISIBLE and footView becomes GONE. I prefer that over skipping recycling, since that keeps reuse cheap. A one-item list is position 0 and also the last row, so it should show both the header and the footer with the body hidden. That still holds, because the two checks stay independent. A test should scroll a long list and check that only the first row has the header and only the last has the footer.